The grammar repository no longer matches the shared review-log and container APIs. ReviewLogEntry's fields have been renamed, for example payload to userAnswer, questionKind to questionType, usedHint to hintUsed, and clientVersion to appVersion. AppContainer.isInitialized is now a property and not a function. GrammarRepository still builds its grammar review log with the old argument names and calls the old API, so the project does not compile. The repository should write the same log record through the current names, and its class doc should name the answer field correctly.

When a grammar point is rated, GrammarRepository first upserts the progress row. It then builds a ReviewLogEntry using named arguments: questionKind, question, payload, ratingFinal, ratingRawValue, reviewSurface, responseLatencyMs, usedHint, clientVersion and ratingVersion. It reaches the app container through AppContainer.isInitialized(). The entity and the container have both moved on. Other callers now use the new names: TriageViewModel passes questionType, promptRef, userAnswer, rawRating and normalizedRating, and ScenePhraseRepository reads AppContainer.isInitialized as a property. Until this file follows them, it is the part that fails to compile.

The fix is a rename of each argument, with the values left as they are. questionType stays "grammar_cloze" when no choice id was picked and "grammar_choice" otherwise. promptRef stays null. userAnswer carries the picked choice id as a string. rawRating is rating.quality and normalizedRating is FSRSGrade.from(rating).value. surface is ReviewSurface.APP.rawValue, latencyMs is latencyMs and hintUsed is usedHint. appVersion falls back to "0.0.0" when there is no container, and gradingVersion is "rating-v1". correctAnswer, verdict, stateBefore and stateAfter keep their current names and values. The container lookup changes only from a call to a property read. The KDoc at the top of the class mentions the log's `payload`, so I update it to `userAnswer` to keep the doc accurate.

The positional arguments before the named ones ("recognition", sessionId, the offset timestamp) stay where they are. I should confirm their order still lines up with the entity's constructor, because a reordering there would not show up in the named arguments. The null fallbacks stay as they are when AppContainer is not initialised. The insert still comes after the progress upsert, so a failed insert leaves the progress saved, as the existing comment says.

A test should rate a grammar point twice, once with a choice id and once without. It should check that the stored log has the right questionType, that userAnswer is the id or null, and that correctAnswer defaults to the grammar id. It should check that rawRating and normalizedRating match the rating, and that appVersion falls back to "0.0.0" when no container is set up. The column mappings for the renamed fields in the entity and DAO probably need a look too.